The sign-up email screen (SignupEmailFragment) looks up its views and matches click ids through R.IdResources, and the sibling sign-up fragments do the same. The resource class most likely does not expose view ids under that name, so the sign-up flow probably fails to build, or its views cannot be resolved. The email fragment should bind the email field, the Next button, the agree checkbox, the policy and privacy texts and the contact-us link to their layout ids in the standard way. Taps on Next and Contact Us should then reach the right handlers, so users can finish sign-up or ask for help.

In SignupEmailFragment, onCreateView inflates email_fragment and finds userid_edit, next, contact_us, agree_check_box, policy_layout and privacy_text through R.IdResources. onClick compares v.getId() against R.IdResources.next and R.IdResources.contact_us. The nested name is unclear. The generated R class normally puts view ids under R.id, and that is what the layout ids should map to. So these references probably do not resolve. Every lookup and both click branches depend on them.

The smallest correct fix is to point each reference at R.id and leave the logic alone. I could also add an alias class such as the com.ms.officechat.IdResources that one sibling fragment imports. I won't, because that keeps a second source of truth that can drift from the generated ids. The other sign-up fragments need the same cleanup so the flow is consistent. That covers customize-domain, domain, domain-already-in-use and already-part-of-domain. In the customize-domain fragment, an unclear helper a_2.c reads the domain text. It should become a plain customDomainEdit.getText().toString().trim(), and its import should go. The rest of the project still needs a look for leftover IdResources users.

One thing to keep in mind is that contact_us is wired twice: once by an anonymous findViewById and again through contactUsText. Both set this as the listener, so behaviour does not change, and I will leave that alone here. The onClick order stays the same: next calls handleEditorListener and returns, and contact_us calls Utility.sendContactUs and returns. A test should inflate the fragment and check that every view lookup is non-null. It should also check that clicking next triggers handleEditorListener, and that clicking contact_us sends the contact request with the current email text.